Changing the layout mode of the scroll view after it is built does not change how it reacts to touch, because the touch handling still follows the mode from construction. Also, in vertical mode a child shorter than the view gives an inverted scroll range. Switching between vertical and horizontal should work at runtime, and short content should stay put.

Today setLayoutMode only stores mLayoutMode. The doc comment says the touch detector made in init keeps the mode current at construction, so a later switch from vertical to horizontal leaves the old detector, which probably still tracks the old axis. I want setLayoutMode to rebuild the detector through createTouchDetector and set it up the way init presumably does: attach mDynamics and call setScrollAlways(true). The method can run before mDynamics exists, so I guard on null and only then build a detector. createTouchDetector probably returns null for modes other than vertical and horizontal. In that case I keep the current detector rather than clearing it. I should check init to confirm the setup matches.

Separately, in the vertical case of layout, the min position is -childHeight + viewHeight - mScrollPaddingBottom and the max is mScrollPaddingTop. With short content the min can exceed the max, and clamping then misbehaves. Capping the min at mScrollPaddingTop keeps min ≤ max. Tests should cover a runtime mode switch that scrolls along the new axis, and a short vertical child where min never exceeds max.